The filter screen opens its category multi-select picker and its property list pickers by writing out each target activity's fully qualified class name as a string. Other handlers do the same for the calculator, the premium screen and the bookings-by-tab screen. That was a workaround for when those screens were missing from the build. They are all present now. The string form is still fragile: a typo, rename or package move is only found when a user taps the picker. Launch these screens by class reference instead, so the compiler checks the targets. The extras and behaviour should stay the same.

Today FilterActivityClickHandler builds its picker intents with new Intent().setClassName(activity, "...") in four places. One targets the category multi-select screen, passing the always-show-main-category flag and the selected category ids. The other three target the property list screen, on the fifth, second and fourth picker launchers, passing the property type, the subdialog flag, the multiple-choice flag and the selected ids. The class comment says this is deliberate: screens not yet in the build are started by name. That reason no longer applies, because KategorieMultiselectActivity and PropertyListActivity are both present.

The cost of keeping the string form is that nothing checks it. If either activity is renamed or moved to another package, the filter screen still compiles. The launch then fails at runtime, probably with an ActivityNotFoundException, only when a user opens that picker. A class literal turns that into a compile error and lets refactoring tools follow the reference. The component the intent resolves to stays the same, because the package and class are identical. Only how it is spelled changes.

I could have added a shared constant for each class name, but that keeps the unchecked string and just moves it somewhere else. A helper that builds the property list intent would reduce the three copies. That is a separate cleanup, and I would rather not mix it into this change. So I swap each setClassName call for new Intent(activity, X.class), add the two imports, and delete the class comment, which would now be wrong. The extra keys, the null handling of the selected ids (converted with ListUtils.toLongArray or left null), the type.getClass() null check and the launcher each branch uses all stay exactly as they are.

The same workaround appears elsewhere and should go in the same pass so the codebase is consistent. DetailsucheClickHandler starts RechnerActivity and PropertyListActivity by name, and its Javadoc says so. SplittbuchungCallback has a comment explaining that the calculator is named rather than imported. KontoDetailActions opens PremiumActivity by name. BuchungTabIntents.createIntent names BuchungTabActivity, and its Javadoc says callers need not wait for that class. Each of these gets a class reference, and the matching comments get trimmed. I should also search for any other setClassName calls that use this package prefix, since probably more remain than I have listed.

One thing to confirm is that every class now referenced directly compiles in this build and is declared in the manifest. Otherwise the change just moves a runtime failure to build time, which is acceptable but worth knowing in advance. For tests, an instrumentation or Robolectric check per mode should trigger the filter click handler and inspect the launched intent. It should assert that the component is the KategorieMultiselectActivity or PropertyListActivity class and that each extra key carries the value it did before, including a null id array when nothing is selected.